New projects come with no PAS Multi program, so anything that needs one, such as tests and tooling that add pages, has to build it by hand. Every new project should carry its own empty pmulti program, stored in its own resource, as soon as it is created.

In this test's helper, a RecordingCommand builds a fresh PasMultiProgram with its ProgramsContainer and ComponentBlockTypesContainer. It puts the three objects into a new .pmulti resource under /Press_Line/src and attaches the program to the project model before adding the PageDefinition. Once project creation contributes the pmulti program itself, this helper would create a second program beside it. That hides the real setup and no longer checks the path a user actually takes. So I drop the hand-built program and the resource it uses. I look the program up with model.getChild(PasMultiProgram.class) and add the page to its existing programs container.

The same edit belongs in PageValidationTest and MultiProgramTreesTest. PageValidationTest also saved the local resource, so it should save program.eResource() instead. The unused URI and Resource imports go as well. A test should pin down two things. A freshly created project already holds a non-null PasMultiProgram. While that program is empty, the project is still not counted as holding PAS Multi programs.